In the dependency graph, the provider that builds the Adobe analytics debug store from shared preferences has an opaque name, `yh4`. That makes the wiring hard to read and maintain. It should get a descriptive name, and behaviour should stay exactly as it is now.

Right now `K2` is a `DoubleCheck` singleton built from `new yh4(sharedPreferencesProvider)`. It is wrapped by `so`, and `so` feeds into `AdobeConfigProvider` together with the `lo` instance. What `yh4` is for is unclear from the name alone. Its use, taking shared preferences and sitting upstream of the Adobe config, suggests it supplies the Adobe analytics debug store. Nearby providers such as `AnalyticsEventMapperProvider` and `SessionCapperProvider` already have readable names, so I'm renaming `yh4` to `AdobeAnalyticsDebugStoreProvider` to match them.

This is a rename only. The constructor argument, the `DoubleCheck` scoping and how `K2` is consumed all stay the same. Outside this file I still need to rename the class declaration itself and update any other references to `yh4`, which probably means a factory/create method or other component classes. The project should compile, and the existing tests around Adobe config should pass with no change in behaviour.